The DeviceTimerEvent constructor names its parameters type, taskTye and TaskId, even though they fill workMode, taskType and timerId. A doc comment has to explain the mismatch. The parameter names should match the TimerInfo fields they set, so that callers and readers cannot mix up the byte arguments.

The constructor takes ten positional arguments, and nine of them are bytes. Right now the third argument is called type and is stored in workMode. The seventh is taskTye, a typo, and is stored in taskType. The last is TaskId and is stored in timerId. Because the names don't match, a Javadoc note exists only to explain the mapping. With this many same-typed bytes, a misleading name makes it easy to pass arguments in the wrong slot without the compiler noticing. I'll rename the parameters to workMode, taskType and timerId, then drop the explanatory comment. That fixes the cause instead of documenting it.

Argument order and the field assignments stay exactly the same, so behaviour doesn't change. Existing callers compile unchanged. The Serial getTimers_CallBack callback should use matching names too: its taskId parameter becomes timerId, including in the log line. Several Serial native declarations have similarly mismatched parameter names, such as addDeviceTimer and connectRemoteZll. I'll align those in the same pass. Only the Java names change there, not the parameter types. Any test should just check that each constructor argument ends up in the corresponding TimerInfo field.